The RSA helpers in AesUtils stop working once the application runs from a packaged jar. They find the bundled keystore.jks by asking for it as a file on disk. Inside a jar the resource has no file-system path, so decryptRSA and encryptRSA fail at runtime even though the same code passes when run from an IDE or exploded classes. RSA round-tripping should work the same whether the keystore sits in a directory on the classpath or inside a jar. There should also be a test that proves the jar case, not only the development layout.

Today AesUtils builds a DefaultResourceLoader, calls getResource("keystore.jks").getFile().getAbsolutePath(), and opens a FileInputStream on that path before KeyStore.load. getFile only succeeds when the resource resolves to a real file. For a jar: URL it throws, so the key-loading step fails before any RSA work happens. The fix is to read the resource with getInputStream and hand that stream straight to keyStore.load. That works for both file and jar URLs, and it removes the detour through an absolute path. I'll keep the existing close after load. The FileInputStream import goes, and InputStream replaces it.

I'm not copying the keystore to a temp file, and I'm not moving it to a configured external path. Both would add moving parts for something Spring's Resource abstraction already handles. The stream approach keeps the classpath lookup exactly as it is now.

The harder part is testing the jar case without building a real artifact. In PlainTest's aesAndRsaRoundTrip I'll take a @TempDir. I'll write a small jar there holding one keystore.jks entry, with bytes copied from the test classpath via ClassPathResource. Then I'll make a URLClassLoader over that jar with a null parent, so the directory-based copy can't leak in, and set it as the thread context class loader. DefaultResourceLoader with no explicit loader probably falls back to the context class loader, which is why this redirection should work. Still, I should confirm that before relying on it. Under that loader, decryptRSA(encryptRSA("jar明文")) has to return the original string. The old loader must be restored in a finally block so other tests aren't affected, and the URLClassLoader is closed with try-with-resources. The existing AES and RSA assertions stay ahead of the new block.